RideDataSourceImplFactory, like several sibling factories, implements an interface named `a.a.c` and takes its dependencies as `javax.a.a_2<…>`. These names are unclear and are not the standard Dagger and javax.inject types. As a result, code written against `dagger.internal.Factory` and `javax.inject.Provider` cannot pass real providers to these factories or treat them as Dagger factories. The factory should implement `dagger.internal.Factory` and accept `javax.inject.Provider` in its fields, constructor and static `create`. Its behaviour should stay the same: a provider-based factory using the three-argument constructor's default schedulers.

Right now RideDataSourceImplFactory implements `a.a.c` and holds three `javax.a.a_2` providers: one for SearchRepository, one for RideRepository and one for ProfileRepository. It receives them through both the public constructor and the static `create`, which just forwards to the constructor. Nothing about what these types mean is clear from their names. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them over. The same pattern runs through the ride, events and fare factories, so this is one step in a wider move to the standard types across those factories.

In this file I replace the type names and nothing else. The interface becomes `dagger.internal.Factory`, and all three fields plus both parameter lists take `javax.inject.Provider`. The file already uses fully qualified names instead of imports, and I keep that style to limit churn. The ride interactor factory is being changed the same way. Some sibling factories use imports instead, and both forms compile the same. Field names such as `carApiProvider` and `userSessionProvider` do not match the types they hold, but renaming them is outside this task. I leave them as they are and keep the parameter order unchanged. The `Factory` stays raw, the same as in the sibling factories.

The existing `get()` body probably calls `.get()` on each provider. It still needs a look to confirm that it compiles against `Provider` and satisfies `Factory`'s contract. Any callers that build this factory with the old provider type must also move to `javax.inject.Provider`. A test should pass three stub Providers through `create` and check two things: that `get()` yields a RideDataSourceImpl built from those providers in their given order, and that each call reads the providers again instead of reusing an earlier instance.